The tutorial's final result screen does not build. It still uses an in-house confetti helper through an older API. It also calls `.a()` to run its view animators, and its progress-end and chat-finish callbacks use method names that no longer match their listener interfaces. The result and contest screens are moving to the jinatonic confetti library, and this screen should do the same. Confetti should still burst once from the panel centre in red, yellow and blue with the same velocities. The animations and callbacks should fire as they did before, so the tutorial can finish and hand control back to its activity.

At present, TutorialFourthFragment builds its confetti from `ConfettiOrigin` and `ConfettiEmitter`. It creates the emitter with `ConfettiEmitter.create(confettiPanel, origin, colors)`, tunes it through `getConfig()` and fires it with `start()`. The origin is half the panel's width and height, and the colours are `Color.RED`, `Color.YELLOW` and `Color.BLUE`. The velocities come from the slow, normal and fast dimension resources. The whole effect sits inside a try/catch on `Throwable`, so a failure is only printed and the result sequence carries on.

The neighbouring ResultFragment and ContestResultFragment are switching to `com.github.jinatonic.confetti`. ContestResultFragment's new code gives me the mapping. `ConfettiOrigin` becomes `ConfettiSource`, and `ConfettiEmitter.create` becomes `CommonConfetti.rainingConfetti`. `getConfig()` becomes `getConfettiManager()`, which still chains `setVelocityX`, `setVelocityY` and `setRotationalVelocity`. `start()` becomes `oneShot()`. If I follow that mapping here, all three screens call the library the same way. It also means this fragment no longer depends on the old util package, which the other screens are leaving. I could instead keep a thin local wrapper, but nothing else needs it, and it would only duplicate what `CommonConfetti` already offers. So I will replace the imports and the four confetti calls, and keep the same centre point, colours and velocity arguments.

The other faults are mismatched method names. The button animator and the description-text `AnimatorSet` both end in `setDuration(...).a()`, which is not an animator method. It should be `start()`. The set comes from `com.nineoldandroids.animation`, and its `setDuration` returns something that can be started; I assume the button animator behaves the same way. The anonymous `ResultProgressBar.ProgressEndListener` overrides `onProgressEnd()`, but ContestResultFragment now implements `onEnd()`, so I will rename it. The `TutorialChat.OnFinishListener` implements `onFinished()`, and I will rename it to `onFinish()`. I should check `TutorialChat` to confirm that name before relying on it. Without these renames the `@Override` annotations fail to compile, and the progress steps and the tutorial exit would never run.

There are some edge cases. If `confettiPanel` has not been laid out, its width and height are 0. The source then sits at 0,0, which is no worse than before, and the try/catch still guards a library failure. `oneShot()` should give a single burst, like the old `start()`, rather than a stream that keeps running. I should check the library's `rainingConfetti` signature. It should accept a `ViewGroup` and an int array, and `confettiPanel` must be a `ViewGroup`. In `onFinish()`, `getActivity()` is still cast straight to `TutorialActivity`, so a detached fragment would throw there, just as it could before this change.

Outside this file, the build needs the jinatonic dependency. The old `util.confetti` classes can be deleted once no screen imports them, but only after every caller has moved; ResultFragment is migrating in parallel.

A test should check three things. The tutorial result reaches the COMPLETE step and confetti appears once from the panel centre. The description text fades in over its animation. Tapping through the last chat message calls `checkCurrentActivity()`. Compiling the fragment against the new library and the renamed interfaces is the first gate.